The PIN screens each reach the same widgets through different, vague ID names. VerifyPinActivity uses btnPrimary, btnSecondary, tvTitle and a raw R.id.button. Other screens use confirmButton, closeButton, sendReset, dialogClose and pinTitle for the same forgot-PIN dialog and PIN layout. The names should be unified and descriptive, so the shared layouts are referenced the same way everywhere and are easier to maintain.

VerifyPinActivity wires its forgot-PIN dialog through ViewIds.btnPrimary and ViewIds.btnSecondary. It sets the title through ViewIds.tvTitle, and it finds the forgot button with a bare R.id.button, which says nothing about its purpose. Its listener setup method is called setupListeners even though it only handles the PIN field and the forgot button. Other screens inflate the same dialog_pin_forgot layout and similar PIN views, but each uses its own alias for those same controls. I'm settling on one vocabulary: resetPinButton, closeDialogButton, titleText, pinView and forgotPin. Here I switch the lookups to those names, replace R.id.button with ViewIds.forgotPin, and rename the method to setupPinListeners. The click handlers stay exactly as they are.

This only works if ViewIds defines every one of those constants and each maps to the intended widget. The ImageButton and Button casts throw ClassCastException if an ID points at the wrong widget type. I still need to check the ViewIds class itself, including its app.ids package. ScanPinFragment, PinChangeFragment and any other callers of the old names have to move over at the same time, or they stop compiling. A test should open VerifyPinActivity and check three things: the title shows pin_enter, tapping forgot opens the dialog, and the reset and close buttons both respond.